The font getters in the Fonts class (huge, large, medium, small) each repeat the same boilerplate. They build a FreeTypeFontParameter into a throwaway local variable and then pass it straight to the generator. createParameters also copies the shared parameters object into a needless local alias before setting size and characters. This is a readability cleanup: it makes the getters shorter and more uniform and makes it obvious that one shared parameters object is being mutated. The fonts produced must not change.

Right now each lazy getter checks whether its cached font is null. If it is, it calls createParameters with a size (65, 50, 30 or 25), stores the result in a local named parameter, and hands that local to getGenerator().generateFont. It then sets the colour 0x428dccaa and applies the linear filter. Inside createParameters, the shared static parameters object is assigned to a local, that local's size and characters are set to the requested size and CHARACTERS, and the local is returned. None of these locals do anything. In createParameters the alias actually hides something the comment warns about: every call overwrites the same object.

I want to inline createParameters into the generateFont call in each getter, and write to parameters directly in createParameters. I prefer this to giving each call its own fresh parameter object, because that would change allocation and behaviour. The existing comment already accepts that the shared object must be used before the next call. Passing the result straight to generateFont in a single expression meets that rule more clearly, since nothing can happen between creating the parameters and using them. The null checks, colour, filter and the note about screen-size changes stay as they are.

Nothing else in this file has to change. Other callers of createParameters, if there are any, still get the same shared object back and probably need no adjustment, though that is worth a quick look. A test only needs to show that each getter still returns a font of the expected size with the same colour and linear filtering, and that repeated calls return the same cached instance.